The injector for the note list fragment does not line up with the code around it. Its setters write to fields that the fragment does not declare: `firebaseConfig`, `offlineNbIncentiveExperiment` and `offlineNbHeadlineExperiment`. Its combiner implements `injection.FieldInjector` and `reactive.BiCombiner` instead of the RxJava function type that `Single.zip` in `SmartNotebookSettingsActivity` needs. The class should assign the fragment's real fields, use setter names that describe what they inject, and work as a proper zip function that adds two integer tag counts. That way the fragment and the smart-notebook settings screen can compile and run correctly.

At present the class implements `FieldInjector` and `BiCombiner`, and its combining method is `add(Object, Object)`, which casts both arguments to `Integer` and sums them. `SmartNotebookSettingsActivity` passes an instance into `io.reactivex.Single.zip` to combine the two `countTags` results. That call expects an `io.reactivex.functions.BiFunction`, so the current interfaces don't fit. The fix is to implement `BiFunction<Integer, Integer, Integer>` directly with a typed `apply`. That also removes the casts.

The setters have a separate problem. They assign `noteListFragment.firebaseConfig`, `offlineNbIncentiveExperiment` and `offlineNbHeadlineExperiment`. The fragment's corresponding fields are actually `experimentHelper`, `gtmTest` and `gtmTest2`, alongside `plurals`. Those are Kotlin `internal var` properties, which Java can't reliably touch as plain fields because internal members get mangled accessors. So I'm also changing them to `@JvmField var` in the fragment, so the static setters can write them directly. I'll rename the setters to `injectFirebaseConfigCoordinator`, `injectPluralFormatter`, `injectIncentiveExperiment` and `injectHeadlineExperiment`, so each name states the dependency it sets. Any callers of the old `set*` names will need updating, and I still need to search the project for them. The constructor takes an activity it ignores, and I'm keeping that signature so the `new NoteListFragmentInjector(this)` call site keeps working.

I'm keeping this one class as both injector and adder rather than splitting it. Splitting would mean touching more call sites than this fix needs. On edge cases, `apply` unboxes both values, so a null count would throw. `countTags` results are expected to be non-null, and any upstream error is already routed through `doOnError` and `onErrorReturnItem(0)`. A test should check three things. `apply(2, 3)` should return 5. Each inject method should set the matching fragment field. Zipping two `Single.just` counts through the class should emit their sum.